The banner ad fragment refers to the Android support library, the Facebook Audience Network SDK and the Google Mobile Ads SDK through one- and two-letter names such as h, d, g, e, c_2 and a_2. It is unclear what these names refer to, and nobody can tell which lifecycle callback or SDK call each line depends on. I want the fragment written against the libraries' public, documented names, so that it reads plainly and builds against those libraries. Its behaviour should not change: AdMob first, with a Facebook banner as the fallback.

Today the fragment extends a class called h and implements an interface called d. It overrides methods called a, g and w. It creates objects of types g and e and calls b(), a() and d() on them. Following the comments, the structure is clear. Without a network connection nothing is requested. Otherwise an AdMob banner is built, a request is submitted, and the view is added to the container. A Facebook banner is requested only from the AdMob failure callback. Results for a Facebook view that has since been replaced are ignored. One lifecycle method detaches the views, and another destroys them. The logic is sound. The problem is that none of it can be checked against the library documentation, because the names mean nothing.

I plan to rename everything in place to the public API. The support class becomes Fragment. The three overrides become onCreateView, onDestroyView and onDestroy. The helpers m(), l() and j() become getResources(), getActivity() and getContext(). On the Facebook side, the listener becomes AdListener, with onError, onAdLoaded, onAdClicked and onLoggingImpression. The banner type becomes com.facebook.ads.AdView, and the size constants become AdSize.BANNER_HEIGHT_90 and AdSize.BANNER_HEIGHT_50, still chosen by R.bool.isTablet. The error text comes from getErrorMessage(). On the Google side, the request uses AdRequest.Builder with addTestDevice and build(), the view uses AdView.loadAd and destroy, the size is the Google AdSize.BANNER, and the anonymous listener overrides onAdClosed, onAdLoaded, onAdOpened, onAdFailedToLoad and onAdLeftApplication.

Both SDKs use the same simple names for AdView, AdListener and AdSize, so I have to decide which side gets the imports. The fragment itself implements the Facebook listener and uses the Facebook AdSize, so those two are imported. The Google AdView is imported because it is the type of the adView field. That leaves the Facebook AdView, the Google AdListener and the Google AdSize written with full package names. The alternative is to leave the odd names in place and add comments. I reject it, because the @Override annotations on the real callback names are what let the compiler confirm that each method actually hooks into the SDK. A misnamed override would become a silent dead method.

Mapping each call correctly is the main risk. The Facebook view's a() must become loadAd() and its b() must become destroy(). If those are swapped, every refresh would load instead of tearing down. The Google a(int) is the failure callback that starts the fallback, so it has to become onAdFailedToLoad, not onAdLoaded. The order of the tablet check must stay the same: true selects the 90 height. The comment in the detach method that points to w() should now point to onDestroy(). The guards against stale ads, which compare the incoming ad with facebookAdView, stay as they are.

Other places need the same treatment. NativeAdFragment, ExitActivity with its pager adapter, and InterstitialAds are being renamed together with this file, and their subclasses of the fragment base class have to agree on Fragment. The remaining files still need a look for any leftover short names that refer to the same types.

A test should pin down the behaviour rather than the names. A Facebook request should happen only after AdMob reports a failure. With no network, the container should stay empty. A stale Facebook error or load should not change the status label or the refresh button. Calling onDestroy twice should be harmless, because the fields are nulled. Rotating the device should detach the views in onDestroyView without destroying them.